The protocol editor wizard has no place to set up liquid handling. Users with a liquid-handling instrument cannot add aspirate or wash events to an acquisition protocol in the editor. They should be able to see and edit those events there. Installations that cannot have liquid handling should keep the current set of wizard cards, with nothing new to confuse them.

Right now the ProtocolEditorWizard constructor builds a fixed run of cards: description, objective, microscopy, and autofocus, which is s_CardNames[3]. Each one goes in through _addCard. The JList of card titles is then built from m_Cards, so whatever cards get added show up in the navigation list automatically. A new liquid-handling card panel exists that shows a tree of aspirate and wash events, with an editor card for the selected one. It only needs wiring into the wizard as a fifth card, titled from s_CardNames[4]. I need to make sure that array actually has a fifth entry, or this will throw.

I'll add the card only when BaseApplication.getInstance().mayHaveLiquidHandling() is true, so other systems see the wizard unchanged. I won't keep a field for it the way the other cards have one. Nothing in this class calls it directly; it just has to be in m_Cards, and the iteration over m_Cards probably handles lock/unlock and updates. I still need to check that lock-state handling reaches it that way. Because the card is added before the JList is built, the list picks up its title. A test should check the card count and titles with liquid handling possible and not possible.